The codebase refers to the shared "no meaningful result" singleton as UnitObject.INSTANCE. The wanted outcome is that every callback, lambda, coroutine resume, collector and default interface method refers to it as Unit.INSTANCE instead, with local variable types and comments matching. ActionDispatcher's invoke method is one of the heaviest users, returning the singleton from nearly every kind branch. It matters because a half-done rename leaves the code inconsistent or failing to compile, and because callers comparing results against the singleton must keep seeing the same object.

ActionDispatcher.invoke switches on a kind and casts the incoming obj to the type that branch expects: SearchQuery, ScreenEvent, PlayRequest, BrowseEvent, FilterChange, ProfileRef, TrackChoice and others. It then does its work, such as a compareAndSet loop on a StateFlow, a launch on the profile holder, or an applyConfig on the player engine. Every branch that produces no value ends with return UnitObject.INSTANCE. Some branches return early with the same value, for example kind 18 when playState.locked is set, or when the clamped offset equals settings.offsetMs.

The need is a naming one. The singleton type is being called Unit across the project, so every place that still writes UnitObject stops resolving. The other files that change with this one show how widespread the reference is. They include composable lambdas that call skipToGroupEnd, the default onCreate in Lifecycle, coroutine bodies that compare against COROUTINE_SUSPENDED, and DeferredJobCoroutine passing the value to resumeCancellable. Several of them cache it in a local typed UnitObject, which must become Unit as well.

I'm doing a straight textual replacement at each return site rather than restructuring invoke. Some sibling classes such as EventSink, ContentBuilder and SwitchTask hoist the singleton into a local named unit and return that. ActionDispatcher could be tidied the same way, but it would touch every branch for no behavioural gain. It would also make this change harder to check against the others. Keeping the edit to the type name alone means each branch's control flow, including the early returns in kind 18, stays exactly as it is.

The edge cases I care about are the early-return paths and any branch that might return something other than the singleton. Kind 14 works with a codec string and MimeTypes, and the default branch handles CueHolderEvent. I need to confirm what those return before assuming every branch is covered. Any site that compares a result against the singleton by identity, rather than just returning it, must also be renamed. Otherwise it will either not compile or, if an alias remains, compare against a different object. Comments that name UnitObject should be renamed too, as ContentBuilder2 and ActionRunnable do, so the prose doesn't drift from the code.

Beyond this file, the rename has to reach every remaining reference in the project. Some files will probably not be touched by the pass I can see here, so I will search for UnitObject afterwards and expect zero hits. That includes imports, field types and comments. The declaration of the singleton itself also needs to be in place under the new name.

For tests, I'd want a few kinds of ActionDispatcher invoked with suitable receivers and arguments, asserting that the result is the same instance as Unit.INSTANCE. That should include kind 18 with a locked play state and with an unchanged offset, so the early returns are covered. A test should also pin down that the side effects are unchanged. Kind 18 with an offset of 750000 should still store 600000 and call notifyChanged, and kind 22 should set the speed to 2.0 when fast-forwarding and to the saved settings speed otherwise. A build with no remaining UnitObject references is the main acceptance check.